The console MBean and the application manager bean turn state codes into display strings using bare integers: 9 as the fallback when the manager cannot be reached, and 20 for the refresh-in-progress state that is shown with a percentage. Anyone reading this code has to guess what 9 and 20 mean. The comments only repeat the numbers, and the literals would silently go stale if the state table ever changed. The code should refer to these states by their named meaning, and the reported strings should stay as they are now.

Today the console MBean returns ServerManagementEvent.getStateAsString(9) on both failure paths: when an exception is caught while querying the manager, and at the end of the managed-object state lookup. When the queried ID equals appMgrID and ManagedServiceManager._isRefreshActive() is true, it builds getStateAsString(20) plus a space, the refresh percentage and "%". The application manager bean builds the same refresh string with 20 as well. The comments explain the numbers only as "state 9" and "state 20". That is the real problem: nothing ties these literals to the state definitions they index into.

The existing constant interfaces already name these states. ManagedObjectOperations, which this file already imports, has STATE_FAULTY, and ServerObjectOperations has CLUSTER_REFRESHING. I'll reference those directly instead of adding local constants. Local copies would just be another pair of numbers that can drift from the real definitions. It needs a new ServerObjectOperations import in both files. I'm assuming STATE_FAULTY equals 9 and CLUSTER_REFRESHING equals 20. I still need to check this against their definitions, because if either differs, the displayed text changes, and this should be a pure rename. The comments get rewritten to name the states, and the example refresh text becomes "cluster_refreshing 40%". That example assumes how getStateAsString renders the constant, which I should also confirm.

Nothing else changes. The appMgrID null check, the exception handling and the percentage formatting all stay as they are. A test should pin down three outputs: the string returned when the manager lookup throws, the string for an unknown managed object ID, and the refresh string for the manager's own ID while a refresh is active. Each should be compared against what 9 and 20 produced before.